When an upgrade package has a load module whose file is missing, verification reports the checksum failure, but an operator-run health check of that package apparently does not raise the Upgrade Package Corrupt alarm (alarm 197). Software management's alarm definitions appear not to be registered. The health check should raise the alarm against the UpgradePackage MO, so that corruption shows up in fault management and not only in the verify text.

In the existing test for a missing load module file, verify(up) returns text containing LoadModuleChecksumVerificationFailed and "File not found: " with the load module path. Nothing checks what the healthCheck action does for the same package. SwManagementMgr.init() currently registers the MO factories and the services the upgrade logic looks up, but does not register any alarm definitions. Probably that is why the alarm cannot be raised: the reporter likely has no definition for 197 to raise it against. The fix that fits the rest of the code is to call GeneratedAlarmDefinitions.init with AlarmManager.getDefinitionRepository() at the start of init(), before the factories and MOs are created. That way the definitions are in place before any upgrade start-up handling runs in start(). Raising the alarm inside the health check itself, without registering the definitions, would leave the repository incomplete for every other software management alarm. I should still check that registering these definitions does not clash with definitions another mopplet already registers.

The class comment of SwManagementMgr should say that init() now also registers the alarm and event definitions. In the test, after the verify assertions, I invoke cs.action(up, "healthCheck", ...) with an empty NameValue sequence. I then assert that AlarmManager.getReporter().getActiveAlarm(197, ...) is not null for the MO looked up as ManagedElement=1,SwManagement=1,UpgradePackage=up8. This checks that the alarm is active on the package's own MO, not just raised somewhere.